PinnedMessageFacade declares its suspend operations with continuations typed as Object, so Kotlin callers lose the result types. Add, remove-all and remove should expose their Result-wrapped outcomes. Callers could then handle success and failure without unchecked casts.

Today every method on PinnedMessageFacade takes a Continuation<? super Object>. From Kotlin, that makes each call look like it returns Any. Callers probably cast the value back to Result or ignore it, which hides failures. The implementations probably produce kotlin.Result values, so the interface should say so. addPinnedMessage and removeAllPinnedMessages complete with Result<Unit>. removePinnedMessage's payload isn't pinned down here, so I'll use Result<?> rather than guess a concrete type. getPinnedMessages stays on Object for now. Its element type needs a look before I commit to one, much like the nearby MessagesByIdsQuery tightening to List<Long>.

Each implementing class and every call site that casts or unwraps these results has to be checked against the new signatures. A compile-level test should pin this down: add and remove-all hand back Result<Unit> directly, and a failure surfaces as a failed Result rather than a thrown exception or an untyped value.